When a user logs in with "remember password" checked and later logs in again with it unchecked, the earlier password stays stored in the "USER INFO" preferences. Unchecking the option should clear the saved password, so the app stops keeping a credential the user no longer wants kept.

In ActivityLogin, the login path stores the guardarContrasenya flag from guardaContra. It writes passwordUsuario only when the box is checked and the password text is non-null. When the box is unchecked, nothing touches passwordUsuario, so whatever was saved in an earlier session survives. That is the whole cause. The flag does flip to false, but the value stays.

The simplest fix is an else branch that writes null to passwordUsuario through guardarString. That also covers the odd case of a checked box with null text. I could rely on guardarContrasenya being false and have readers ignore the password, but that leaves the value stored, which is the complaint, so I'd rather clear it. I still need to check that guardarString handles null by removing or nulling the key instead of failing. The test in ActivityLoginServidorTest logs in as tecnico1 with the option on and asserts "clave1" is stored. It then logs in again with the option off (null url) and asserts getString("passwordUsuario", null) returns null.